The "Mine" screen looks up several views by resource ids that no longer match the names the layout declares. These are the pull-to-refresh container, the VIP state bar, the VIP validity-period row, and that row's text and icon. As a result the module does not build cleanly against the current resources, or the lookups fail when the screen is shown. The refresh spinner, the VIP upgrade entry and the validity display must all keep working. The screen's references need to line up with the layout's ids again, and the same goes for the other screens touched by the same rename.

`MineFragment` never holds on to its views. Every interaction goes through `requireView().findViewById<T>(R.id.…)`: setting the refresh colour, attaching the refresh listener, and clearing `isRefreshing` in five places. Those five are the visitor-login coroutine, its failure path, the other not-logged-in branch, the observer on `userLiveData`, and `showError`. The VIP click handlers and the visibility toggling in `showVipUser`, `showNoVip` and the not-logged-in branch use the same pattern. All of these use snake_case ids: `refresh_layout`, `vip_state_bar`, `vip_valid_period`, `valid_period_text`, `valid_period_icon`.

The cause is a mismatch between those names and the ids the layout resources define. The layout probably now declares them in camelCase: `refreshLayout`, `vipStateBar`, `vipValidPeriod`, `validPeriodText`, `validPeriodIcon`. That is the spelling I need to reference. If an old name no longer exists anywhere, the `R.id` reference simply does not compile. If it still exists in some other layout, it compiles, but `findViewById` returns null in this fragment. The generic call then fails the moment the fragment tries to set a listener or visibility, so the screen breaks either way.

I fix the references in the code rather than renaming the resources back. Other code is being moved to the new spellings too. `HistoryFragment` is switching from `R.id.refresh_layout` to `R.id.refreshLayout` for its own `SwipeRefreshLayout`, and the generated bindings are being brought in line with `R.id` in the same pass. Reverting the XML would just move the mismatch elsewhere. The rename is not a blanket camelCase conversion, though. `user_vip_tag_normal`, `user_vip_tag_none` and `tv_renew` keep their snake_case names because, as far as I can tell, those still match what the layout declares. Elsewhere the direction even goes the other way: the VIP binding moves from `cbAlipay` to `cb_alipay`, and `HomeFragment` picks up `btn_Handwriting_Recognition` through a new synthetic import. So every id has to be checked against its layout individually, not renamed by pattern. Replacing the repeated lookups with cached fields or view binding would be a reasonable cleanup, but it is a separate change. Here I only want the names to agree.

I keep the types passed to `findViewById` as they are: `SwipeRefreshLayout`, `ConstraintLayout`, `TextView`, `ImageView`. A renamed id that happens to point at a view of a different class would turn a null failure into a `ClassCastException`, so the element types in the layout still need a look. The refresh flow must behave the same after the rename. When logged in, the spinner is cleared only by the `userLiveData` observer or `showError`. The visitor-login path clears it when `visitorLogin()` returns null or throws, and the other not-logged-in path clears it immediately. All of these now point at `refreshLayout`, so no path should leave the spinner stuck. The click handlers on `vipStateBar` and `vipValidPeriod` still call `Tracker.onClick` and then open `UpdateVipActivity` or call `vipValidPeriodClick` respectively.

Outside this file, the same rename has to be applied consistently. `HistoryFragment`'s refresh container, the `ActivityTtsBinding` and `ActivityUpdateVipBinding` lookups, and `HomeFragment`'s handwriting button are all part of it. Any other screen referencing a renamed id still needs a search, since a stale reference either stops the build or fails at runtime.

A test should inflate the fragment and assert that every id it looks up resolves to a non-null view of the expected class. It should also drive `showVipUser` and `showNoVip`. With a VIP user, `vipValidPeriod`, `validPeriodText` and `validPeriodIcon` should be visible and `vipStateBar` gone. For a non-VIP user it should be the reverse. It should check that the validity text is the `valid_period` string followed by `vip_expired_time`. Finally, it should confirm that a refresh followed by `showError` leaves `refreshLayout.isRefreshing` false.